The detection data source no longer matches the monitor, sensing processor and data source center it drives. Those classes have moved to new names and new collaborators, so this file refers to fields, listeners and helpers that no longer exist, and the data source cannot be built or started. Bring it back in line so that starting and stopping a trip attaches and detaches the monitor correctly, runs the current algorithm and speeding detection, and still flushes events that are waiting for sensor data. Stopping should also not fail when some start-time state was never set.

Right now the data source talks to `DataSourceCenterImpl.getInstance().locationProvider` and attaches either `gpsDataListener` or `locationListener`. The choice depends on whether the provider is a `GpsDataWrapManager`. It builds a `BehaviorAlgorithm` from `processor.parameters`, hands a `SensorDataCollector` to both the processor and a separate `speedingDetector`, and on stop flushes `pendingEvents` through `getSensorData` and `notifyEvent`. The monitor and processor no longer expose any of this. The center now has `dataManager`. The monitor offers `windowStore` and `windowQuery`, `EDGE_TYPES`, `sensorReader`, `eventCollector`, `windowCache` with `WindowCallback`, `buildDataWindow`, and `listenersByEventType`. The processor has `galreRioProcessorV5`, `speedingEventDetectService`, a `listener`, and sample buffers named `accelerometerValues`, `gyroscopeValues`, `gravityValues` and `rotationVectorValues`.

Most of the work is renaming to match, and I keep the existing structure. The `GpsDataWrapManager` branch stays. On start it picks `addListener(windowStore)` or `addAlignedGroupDataListener(windowQuery)`, and on stop the matching remove runs under the same check. The existing comment already warns that the provider must not change between start and stop, and that still holds. Subscribe and unsubscribe keep the "GalreRioMonitor" consumer name and now pass `EDGE_TYPES`. A subscribe failure is still only logged.

The algorithm setup really does change. Instead of a `BehaviorAlgorithm` built from parameters, I create the newer processor from `processor.listener` on every start, so no state carries over between trips. I have to write it fully qualified as `app.driving.GalreRioProcessor`, because the imported `galrerio.sensing.GalreRioProcessor` already takes the simple name. The sensor collector is gone; the data manager feeds the samples. The processor now keeps `SpeedingEventDetector.getInstance()` in `speedingEventDetectService` and starts it. The location-only path goes through `monitor.eventCollector`, so I point its `sensorSource` at the same detector singleton and set `enabled`. That replaces the old `speedingDetector` block with its `running` flag. The `BehaviorAlgorithm` and `SensorDataCollector` imports then go unused and should be dropped.

On stop, the old code dereferenced `dataCollector` with no check and relied on a comment saying onStart must run first. I guard `speedingEventDetectService` with a null check before stopping it and clearing it, and I remove that comment. The buffers are still zeroed in place. `eventCollector` is dereferenced without a check, like `monitor.sensorReader`'s fields were before. Whether `eventCollector` can ever be null still needs a look in the monitor. The detector is a singleton, so the processor start and stop are the only calls that start and stop it here. I should check whether it counts start calls before assuming one stop is enough.

The flush of waiting events keeps the same shape. I still hold the lock on `windowCache` for the whole loop. For each occurrence timestamp I build a window starting 10000 ms before it with `buildDataWindow`, deliver it through `onWindowReady`, and then clear the map. Adding and removing dynamic listeners is unchanged apart from using `listenersByEventType`: a list is created on first add, and an emptied list is dropped on removal.

A test should use a fake data manager and check that start and stop attach and detach the same listener for each provider type. Calling onStop without onStart should not throw from the processor section. After start, `eventCollector.enabled` should be true and its source should be the detector singleton; after stop it should be false and null. Entries waiting in `windowCache` should each receive a window built from their timestamp minus 10000, and the map should end up empty. Adding and then removing a listener should leave no entry for that event type.